In OnlineSearchTest, the comment above the check after revisiting the tab claims the list asks for the next page once, not once per visit. The check actually compares the count of scroll listeners on the result list. The comment should describe what is really verified.

The test reads the private mScrollListeners field of RecyclerView through reflection for online.binding.rvResult and records how many listeners there are. It then moves the view pager to the first page and then to the last, and asserts that the count is unchanged. So the test proves that revisiting the tab does not stack up extra scroll listeners. It does not count page requests at all. The current comment says the list "asks for a next page once", which suggests the test counts loads. A reader could trust that claim and never write a real load-count check.

I could add an assertion on the number of page requests so the comment would be true. That needs hooks into the loading code, and it is a separate question. For now I only reword the comment: the list keeps one scroll listener, the one that asks for the next page, not one per visit. The assertions stay as they are.